When a page of a book download fails partway, for example on a network drop, the app treats it as a good page. The half-written page file stays on the device, resume logic counts it as done, and the progress pie can reach 100% and offer "Read" for a book that is missing pages. A failed page should count as not downloaded. It should leave nothing behind and show no progress, and the book should become readable only once every page is actually on the device.

Today `getFile` returns -1 only when the server reports no content. If an exception is thrown while streaming, the catch only prints the stack trace, so `page` keeps its value and the caller sees success. Whatever was already written through `os` stays on disk, so a later resume probably counts it as a finished page. The progress runnable then sets the pie from `urlToDownload.page`, and as soon as `total_page==page` it hides the pie and turns `btnRead` into "Read". It never checks whether the earlier pages actually landed. With pages running on an executor, the last page can finish while another one failed.

In the catch I set `page=-1` so a failure is reported the same way as no content. If `os` was opened, I also delete the file with `fileCache.MakeFile(context,bookID,page)`. That call has to come before `page` is overwritten, and it only runs when `os` was opened. In the runnable, a false `status` (probably what -1 maps to, which still needs a look) returns early without touching the pie. The completion branch also requires `new CheckResume(context).Book(bookID,total_page)` to equal `total_page`, so readiness depends on files really present rather than on which page finished last. A test should cover three cases: an interrupted page leaves no file and returns -1; a failed page shows no progress; and the last page completing while an earlier page is missing does not switch to "Read".